Several screens keep small pieces of app-wide state, and the shared app settings cache has no way to store them. These include the start-up picture and whether it is turned off, the last news loaded for each page, whether the home guide has been shown, "new" badges, night mode, the option to move on once a question is answered, how many questions have been answered, and where an exam page was left. Callers need one consistent place to read and write these, with sensible defaults on first run, so the state survives restarts and stays independent of the signed-in user.

The app settings cache is a thin wrapper over a private SharedPreferences file. Each value gets a key constant and a getter or setter that writes with commit. Today it covers update-related state, such as the declined time, last update time and update timestamp. The state that the home, news, start-up and question screens depend on has no accessors. PracticeQuestionFragment is being moved to read the "go to the next question once answered" preference through isShowAnswerNext, so that accessor has to exist here. The other screens probably need the rest.

I'll follow the pattern already in the class: a key string per value, a typed getter with an explicit default, and a setter that commits. The key names describe the value: "night_mode", "show_answer_next", "exam_position" and so on. Nothing in the class isolates keys by user, so this cache is right only for state that does not depend on the user. That matches the class comment. User-specific state belongs in UserConfig, which is gaining its own accessors alongside this.

For the start-up picture, the path and URL keys are already declared elsewhere in the class. I'll build a StartUpBean.PictureUrlBean from them. If the path key is missing, I return null, so the caller can tell "never received" apart from "received but empty". The disabled flag is a separate boolean that defaults to false. Whether the picture is shown therefore depends on two things: a picture must have been stored, and the flag must not be set.

News is a list of NewsItem per page. Rather than adding a table, I'll serialize the list to JSON with Gson and store it under a key formed from the "news_page_" prefix plus the page number. A TypeToken rebuilds the generic list type on read. If nothing was ever stored for a page, the result is null, not an empty list, so a screen can tell "never loaded" apart from "loaded, nothing there". Preferences are enough here because only the last-seen copy per page matters. Gson has to be available to the project, which still needs a check.

The home guide is stored as "shown", not "pending". That way a missing key (a fresh install) reads as pending without having to seed a value. The "new" icon flags are keyed by a kind integer. Their getter takes the default from the caller, because different kinds may start visible or hidden. I'll also add a plain getBoolean and putBoolean for callers that already work with their own keys. Those keys share the file with the named ones, so a caller must not reuse a name like "night_mode" by accident. The question cache setter writes under the QUESTION_CACHE_KEY already in the class, suffixed with the page type. The answered count and exam position are plain ints, and the position defaults to 0.

A test should pin down several things. A fresh cache reports the home guide as pending, night mode and show-answer-next as off, the start-up picture as not disabled, position 0, no start-up picture (null), and null news for any page. Storing news for one page and reading it back must give equal items, and must leave other pages at null. Marking the guide shown must flip pending to false, and that must persist across a new instance over the same context. New-icon visibility should hold its value per kind, and should fall back to the supplied default when unset.